StatusCollector doesn't match what the course enrollment screen now gives it. It imports a Navigator and a MessageHandler from places that don't supply the ones it needs, and it collects from a `messages` stream on CourseEnrollmentViewModel. Each one-off message from the view model should reach the handler so navigation back home works.

StatusCollector wraps CourseEnrollmentViewModel together with a context and a navigator. When invoked with a QuameTroContracts callback, it collects `viewModel.messages` through a MessageHandler built with the context, the navigator, the constant 19 and that callback. The Navigator import points at app.navigation, and MessageHandler has no import here. The view model's stream is now `events`, the navigator type lives in navtargets as NavigationTargets, and the handler is app.flow9.MappingCollector. I'll use import aliases to bring those in as Navigator and MessageHandler. That leaves the constructor parameter types, the KDoc and the body's wording alone and keeps the edit small. Renaming every use would give the same result with more churn.

The collect call itself stays the same. It still suspends until the flow ends or the coroutine is cancelled, and it still creates one handler for all messages. I still need to check three things. First, that MappingCollector really is a FlowCollector for whatever `events` emits. Second, that its constructor takes this argument order, including the 19. Third, whether any other caller still uses `messages`. A test should send one event through the view model and assert that the handler sees it and that the home callback fires.